The order tests and the catalogue tests each keep their own private helper for counting a ListView's real rows (not headers or footers). The two copies differ in how they treat a list with no adapter yet. Counting should live in one shared place and behave the same in both.

In OrderTest, `coupons(ListView)` subtracts header and footer counts from the adapter count and does not check for a null adapter. So one caller guards with `unused.getAdapter() != null && coupons(unused) == 2`. The pager test calls `coupons(unused) == 2` with no guard, and that would throw if the page just turned to has no adapter yet. CatalogueTest has a `rows` helper that already returns -1 while the adapter is null, because a freshly turned page has none until its data arrives. That is the behaviour both files want.

I'll move that null-safe `rows` into the shared base class AppTest as a protected static, with a short doc comment, and import ListView there. Then I'll delete both private copies. In OrderTest, both waits become `rows(unused) == 2`. The -1 sentinel can never equal 2, so `idleUntil` keeps polling instead of crashing, and the explicit null check is no longer needed. The callers in CatalogueTest should pick up the inherited method unchanged.